The view binding classes across several modules (payment, service, scan, organization) look up their child views through a helper with an unclear name, q0.a_2.a. Nobody reading these bindings can tell what that call does or where it lives, and some files import it while others call it fully qualified. We want every binding to use the standard AndroidX view-binding lookup for child views by id. Behaviour must not change: the same views are checked in the same order, and a missing one is reported the same way.

In PayOrderBinding.bind, each required view is resolved by calling q0.a_2.a(rootView, id) and casting the result: dateButton, stickyTopLayout, refreshLayout, recyclerView, detailText and monthText. A null result breaks out of the missingId block, and the id that was last assigned decides which name is reported. The helper's name says nothing about what it does, so every reader has to go and look it up. In this file it is imported as q0.a_2. The sibling bindings call it fully qualified instead.

I'm replacing each call with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That is the lookup generated bindings normally use: it finds a descendant by id and returns null when there isn't one, and that null is what every check here relies on. I'm keeping the casts and the order of checks exactly as they are, because the comment above the block says reordering changes which name is reported. I'm also not restructuring the labeled break, so the diff stays a name-for-name swap.

The same swap goes into PublicAppCenterBinding, CertListBinding, PayBalanceDetailBinding, SearchBinding and SearchAdminBinding, each with a new import. In SearchBinding the failLayout lookup returns an untyped View that is then handed to AdminLegalRegisterBinding.bind, and in SearchAdminBinding the emptyView lookup has no cast at all. The new call returns a View, so both still fit. Each module probably needs the viewbinding artifact on its classpath, and I still need to check that. Once every call site has moved, I can check whether q0.a_2 has any users left. A test should inflate a layout that is missing one id and assert that the first missing name is the one reported. A second test should assert that a complete layout binds every field.